The navigation view's update methods have misleading names. The one fed `canGoBack()` is called `updateFavoriteState`, the one fed `canGoForward()` is called `updateHistoryState`, and the bookmark toggle is called `updateNavigationState`. Callers are hard to read and easy to wire wrongly. The names should match what each method updates.

In the suspend action, `updateNavigationState` receives `this.enabled`. `updateFavoriteState` receives whether `mWebView` can go back, and `updateHistoryState` receives whether it can go forward. The forward call is false when there is no WebView, and so is the back call. Elsewhere, `updateNavigationState` is fed `!checkWebFavorite(url)`, so it really drives the bookmark state. Each method posts a `NavigationStateTask` with a different int (4, 2, 3), and that task decides what gets updated. The names have simply drifted from the behaviour.

I'll rename the methods to `updateBookmarkState`, `updateBackState` and `updateForwardState`. I won't change the int codes or how the task is dispatched, so behaviour stays the same. Renaming is better than rewiring callers to fit the old names, because the arguments are already right. Every caller has to change with it: this action, the web view client, the favorite-toggling lambda, and the comments that mention the old names. I'll search for any callers I haven't found yet. A useful test would check that the back and forward buttons follow `canGoBack()` and `canGoForward()`, that both are false with no WebView, and that the bookmark state follows the favorite check.